The code that builds game data params still reads the session through a `get2` accessor. The session API has been renamed, so this call site no longer matches it. The vip_grade lookup needs to work with the current API, and its behaviour must stay the same: prefer `vip_grade` and fall back to `vip`.

At present, GameDataManager reads `vip_grade` from the session with `get2(key, default)` and an empty-string default. If that value is empty or missing according to TextUtils.isEmpty, it reads `vip` the same way. The result goes into params as "vip_grade". The session type's accessor is now `getValue`, and other call sites across the project are being moved to renamed APIs as well. So this file has to follow, or it probably won't compile. I'm only renaming here. I keep the same keys, the same "" defaults and the same fallback order, so nothing changes for callers. The comment about vip_grade taking priority still holds as written.

There are a few edge cases. An empty vip_grade still falls through to `vip`, and if both are missing the param is "". I should grep for other `get2` callers on the session and convert them too. A test should pin down three things: vip_grade wins when it is set, `vip` is used when vip_grade is empty or absent, and "" results when both are missing.